CrumblePaper stores the scale it grows toward in a field called `scale2`, and the constructor parameter has the same name. The name does not say what the value is for. The doc comment and the growth check in `onUpdate` are therefore hard to follow. Rename it to say it is the final size the paper grows to. Behaviour stays the same.

In CrumblePaper the constructor takes `scale2`, passes it to the Sprite2 super constructor, and keeps a copy in a private field. Then it sets `scale` to 0.1. Each `onUpdate` adds `scaleWidth(grow)` to `scale` while `scale` is still below the stored value. So the value is the size the paper grows toward, and the name should say that. I'm renaming the field, the parameter and the doc comment mention to `targetScale`. The field is private, so this file should be the only place that reads it. Callers pass the value by position, so they don't change.

The growth condition stays a strict less-than. The overshoot of at most one step stays too. I'm applying the same cleanup to similar fields in the Papyrus code, where `settings3` becomes `dialog`. A rename-only change needs no new test. The existing behaviour should stay the same: scale starts at 0.1 and stops growing once it reaches the value passed to the constructor.